The device-group parsing helpers no longer compile against the JSON library and the IoT request builder the project now uses. They call short, unclear accessor names on JSON arrays and objects and import the request builder from a package where it no longer lives. The same accessor problem affects the listing and execute-action response deserializers, and some logging calls use methods the logger no longer offers. Parsing device groups, action responses and their embedded IoT requests and responses should compile again and behave as before: same skipping rules, same result shapes.

Today `DeviceGroupsUtils` walks Gson arrays and objects using methods like `a()`, `a(i)`, `l()`, `b(name)`, `c(name)` and `m()`. Their names are unclear, and they do not exist on the standard `JsonArray`, `JsonObject` and `JsonElement` types the project now builds against. From how they are used, `a()` gives an array's length, `a(i)` an element, `l()` an object view, `b(name)` a key check, and `a(name)` or `c(name)` a member lookup, with `m()` an array view. I am mapping them onto `size()`, `get(i)`, `getAsJsonObject()`, `has(name)`, `get(name)` and `getAsJsonArray()`. The control flow stays exactly as it is. `parseDeviceGroups` still converts every element with `Utils.fromJson`. `parseActionResponses`, or whatever the method around `j_actions` is called, still returns null for empty input and still silently drops entries that lack "actionIotResponses", so its result can still be shorter than the input. `parseActionIotResponses` still reads "request" from each response.

The second break is the request builder. It now lives in `com.midetec.iot.factory`, and its old `getInstance().setElement(...).build().getContentAsBean()` chain is gone. The replacement is `JsonIotRequestBuilder.builder().request(j_request).build().build()`. The outer `build()` probably yields a builder-side object whose own `build()` produces the `IOTRequest`. I still need to check that the resulting request matches what `getContentAsBean()` used to give, with the same fields populated, before it is attached via `setRequest`. I could hand-parse the request with `Utils.fromJson`, but that would bypass whatever the builder does, so I keep going through it.

On edge cases: `getAsJsonObject()` throws on non-object elements, and `get("request")` yields null when the key is missing, which leads to a null dereference. I am not adding new guards. The `deviceActionResponses != null` check stays as it is. The same accessor renames go into `ListDeviceGroupsResponse` and `ExecuteActionResponse`, keeping their "listing", "completedActions" and "failedActions" presence checks. The logging calls in `DiscoveryUtils` and `DeviceFilter` switch to `logSevereWithCause` and `logDebugWithCause`, because `error` and `debug` on the logger no longer fit. Other callers of the old accessors or builder elsewhere in the project still need a look.

A test should feed a JSON array of device groups and check that each one deserializes. It should also cover an actions array where one entry lacks "actionIotResponses", and confirm that entry is skipped. Another case is a response with a nested "request", where the `IOTRequest` should be rebuilt and attached to the matching `IOTResponse`. Finally, an `ExecuteActionResponse` payload missing "failedActions" should leave that side unset.